The songbook detail loader with per-song status no longer compiles after the shared library and API packages were reorganised. TextChecker and SongbookResult now live under different packages. The songbook load result now exposes its songbook info through a differently named getter. The status builder's setters for liked and local songs no longer take our specific list types directly. This loader should build again against the current APIs and keep the same behaviour: it loads songbook details, merges liked and local song status, and refreshes from the server when needed.

The loader imports TextChecker from the old util.text package and SongbookResult from the old yymusic api result package. Both now resolve elsewhere: TextChecker is nested under StringUtils, and SongbookResult sits in the whistle api result package. It also calls getSongbookInfo on the server result, but SongbookLoadResult now exposes getSongBookInfo (capital B), alongside getSongStatuses and getSongs. The sibling loaders are being fixed the same way, so I am aligning this one with them rather than adding a compatibility shim in the library.

The status builder is the fiddly part. setAllSongs is already called with a raw (List) cast on songs. The liked-songs and local-songs setters get collectedSongs and a List<LocalSongInfo> directly, and those probably no longer match the builder's parameter types. The other loader handles this by casting to raw List, and I am doing the same here. It is an unchecked conversion, so I need to check that the builder only reads these lists as song base info and does not put other types into them. localSongList can still be null when the db result is null. The raw cast does not change that, so the builder must keep tolerating a null local list as it does now.

This is a compile fix and should not change behaviour. A test should load a songbook with some liked songs and some local songs and assert the resulting statuses. It should also cover the case where no local-song db result comes back, and the refresh path where the server result's SongBookInfo and its songs are written back to the database.